The shipping-detail callback in ExpressInfoActivity holds the SEND_DETAIL result in a one-letter variable, `d`. OrderDetailActivity uses the same terse style. The order screens should use descriptive local names so the display code is easier to read and maintain. Behaviour must not change.

Today, when notifyListeners gets a successful response for "admin/order/operate/shipping/detail", it puts shippingApi.sendDetail into a local named `d`. It then builds the order_form_info text from the shipping name, the order_invoice_no string and the invoice number. On failure it shows a MessageDialog with the error description. The name `d` says nothing about what it holds. The same pattern shows up in OrderDetailActivity.showDetail, where the ORDER_DETAIL parameter is also `d`. I want one naming convention across both screens, so I'm renaming both to `detail`.

This is a pure rename of a local variable. The method calls, string concatenation order, separators and the else branch stay exactly as they are. I'm not going to inline shippingApi.sendDetail at each use, because the local keeps the long setText line shorter. Nothing outside the method refers to the local. The only check needed is that the project compiles and the text in order_form_info is unchanged.